The fiat withdrawal screen no longer builds against the current API service and UI helper signatures. The withdraw service method has been renamed, and the amount helper takes a concrete HashMap. The screen needs to compile and keep sending the same withdrawal request.

Right now the fiat withdraw flow collects the amount and strips commas before storing it under "withdrawal_amount". It does that only when amountText.getText() is non-null. It also puts payment_coin and withdraw_type into the map. It then calls service.withdrawFiat with a "Bearer " header built from the stored authorized_oauth_token. The API interface and UiUtils have moved on: the withdraw endpoint is now named submitFiatWithdraw, and putReplacedText expects a HashMap. The local map is probably declared more loosely, so it no longer matches that parameter.

I will rename the call. For the map, I will cast it to HashMap at the call site, which is how the other callers of putReplacedText handle it. Retyping the local is the other option, but that would reach further into this method than needed. The null guard, the header and the WithdrawCallback with code 2 stay as they are. A test should confirm that the request still carries withdrawal_amount without commas and the same authorization header.